Note is the one document model that still serializes through our own in-house abstractions: value serializers, structure encoders, type descriptors and a `SERIALIZER` field on Meta's companion. Meta, Document and ItemSerializer already use kotlinx.serialization directly, so Note cannot be nested in them or handed to a Json instance without glue. Note should be a normal kotlinx.serialization model, reached through `Note.Companion.serializer()`. Its wire shape must not change: the same seven properties in the same order, `text` required, and the same defaults written or left out.

Today Note carries a nested NoteSerializer built on GeneratedModelSerializer. It exposes child serializers, a GeneratedDescriptor with seven elements, a decode loop that sets one bit in `seenFields` per property read, and `write$Self` for encoding. Apart from UnknownFieldException, every type it touches is our own: ValueSerializer, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, DecodingStrategy/EncodingStrategy, SerializationErrors. It reaches Meta through `Meta.Companion.SERIALIZER`. Meta now offers `serializer()` on MetaCompanion and returns a KSerializer, so that reference needs changing anyway.

The cause is simple. The rest of the model layer has moved to kotlinx.serialization, and Note has not. I could keep a bridge that wraps our ValueSerializer types in KSerializer. That would add a second indirection for every Note, and the custom abstractions would stay alive for just this one class. Instead I'll move Note onto the library's own types one for one. The class annotation becomes `@Serializable`, and NoteSerializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. Child serializers become StringSerializer, IntSerializer and BooleanSerializer, with `BuiltinSerializersKt.getNullable` for customInfo. The companion's `serializer()` returns `KSerializer<Note>`. An empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SyntheticApi` marker on the serializer class and on the seen-bits constructor becomes `@Deprecated`, which keeps callers away from these internal entry points.

One change needs care beyond renaming. `write$Self` asks `shouldEncodeDefaults(descriptor)` before writing color, favorite, hidePreview and customInfo. The CompositeEncoder form is `shouldEncodeElementDefault(descriptor, index)`, so each call has to carry its element's index: 1, 2, 3 and 5. If an index is wrong, a property could be written or skipped on another element's behalf. title and meta stay unconditional, and so does text, as the comments describe. The missing-field path goes from `SerializationErrors.reportMissingFields` to `PluginExceptionsKt.throwMissingFieldException`, with the same `seenFields`, required mask 1 and descriptor. `RuntimeChecks.checkNotNullParameter` stays as is. Document and Meta use `Intrinsics` for the same job, so whether RuntimeChecks still resolves needs a check.

Edge cases to keep. customInfo is decoded with the previous value passed in, so a repeated key sees what was read before it. An explicit null stays null with bit 32 set. Meta is decoded the same way at index 6 with bit 64. If bit 1 is absent, the seen-bits constructor throws before any field is assigned. Element order in the descriptor, child serializers, the decode switch and `write$Self` must stay aligned at indices 0 through 6, and the serial name "com.elrilio.shared.models.document.Note" must not change.

Outside this class, the references to Note in Document, ItemSerializer and any SerializersModule registration probably need a look, to confirm they call `Note.Companion.serializer()` and not an old field. Once nothing uses the old in-house serializer types, they may be removable, but that needs checking project-wide. `Meta.Companion.serializer()` is now called on every encode and decode instead of reading a field. It returns a singleton, so this should be harmless.

A test should pin down several things. First, a round trip of a Note with all defaults: color, favorite, hidePreview and customInfo are left out, but title and meta are written. Second, with `encodeDefaults` turned on, those fields appear. Third, an explicit null customInfo survives decoding. Fourth, input without `text` raises the library's missing-field exception. Fifth, a Note nested inside Document decodes through the generic data serializer.